The social circle screen tests each depend on a test helper class that sits inside the socialcircle package. It has its own login shortcuts, its own way of starting the next activity (which needs the launching context passed in), and its own boolean "is shown" checks. Other modules cannot reuse these helpers, and each test signs in differently. The wanted outcome is for these tests to use one shared set of screen helpers for the whole project. They should sign in with an explicit user name and password, find views the same way, and keep checking exactly what they check today.

Right now SocialSendTalkActivityTest imports its static helpers from CircleTests in the socialcircle package: app, click, isShown, itemOf, shownIn, startNext and waitUntil. It signs in with CircleTests.loginAlice(). It opens each activity with startNext(context, Class), passing app() for the circle and the circle activity for the editor. The finished topic post is confirmed with the boolean isShown. The picture test uses itemOf to climb from the text to its list item, then checks by hand that the image is shown and has a non-zero width and height.

I want these helpers to live in one project-wide place, com.mivefen.Screens, so every module's screen tests share them. The sibling tests (talk detail, circle main fragment, circle detail) are moving over in the same pass. This file needs to match them, or it keeps a dependency on CircleTests after that class stops being the source. The shared vocabulary is a little different, so the call sites have to change along with the imports.

Login first. The shared helper is login(user, password), with no per-user shortcut and no user id argument, so loginAlice() becomes login("alice", "alice123"). Next, startNext loses its context argument. It probably resolves the next started activity from the application on its own, because the caller no longer matters. Both calls here then pass only the activity class. The boolean isShown is dropped in favour of shown(text), which returns the view or null. The wait for the new talk becomes a null check on shown("#Spring walks# Sunrise from the old bridge"). That makes the same assertion, and it keeps a single lookup function instead of two that could drift apart. itemOf is renamed row.

For the image check I use the shared hasSize(image) instead of the inline isShown-plus-dimensions expression. I still need to confirm that hasSize covers all three conditions and not just the size. Otherwise the test quietly weakens: a hidden image with a leftover layout size would pass.

The rest stays as it is: ShadowStatFs.registerStats for free space, SocialCircleHelper.openSocialCircleDetail(app(), "c1"), the wait for "Weekend walkers", the topic click on "Spring walks", the editor close check through isFinishing, and the shownIn(page, ...) lookup on the circle's decor view. shownIn keeps its signature, so those lines only change their import. assertTrue from JUnit stays and is still used by the hasSize assertion. I also have to make sure Screens really exports every name this file uses: app, click, hasSize, login, row, shown, shownIn, startNext and waitUntil.

The tests should pin down the same behaviour they pinned before. Posting with a topic shows "#Spring walks# Sunrise from the old bridge" in the circle. Posting with a picture shows "Fog on the river" in a row whose iv_single_image is visible and has a real size. One edge case: startNext without a context has to pick the editor launched from the circle, not the circle itself. If it picked the circle, the casts would fail loudly rather than pass by mistake, which is acceptable.